Several tests open the answer list by tapping the menu's button1 and then following to DamListActivity, and each repeats those two lines. The helper that plays the host and user should offer that tap in one step, so tests read as user actions. Its doc comments should also describe what it actually does.

Host already launches activities, answers permission requests, idles the main looper and follows from one activity to the next with follow. Tests in RubiesTest and QuestionsTest still call menu.findViewById(R.id.button1).performClick() and then Host.follow(menu, DamListActivity.class) by hand. That pairs a raw view id with the target class in every test. A menu helper that takes a SelectActivity and returns the DamListActivity keeps the id in one place and fits the continue-button helper that is already there. I'd rather not make it a generic "tap a button and follow" method, because that would still spread ids through the tests.

The class comment only mentions starting activities and permissions. It should also name running the main looper and the user's taps on the menu and on dialogs. The latestPopup comment says it returns the plain dialog. ShadowDialog.getLatestDialog returns the latest dialog of any kind, alert or the app's own popup, so the comment should say that. Every test that repeats the two lines needs switching over. Their existing assertions on the list rows, and on the screens opened from it, already pin down that the helper lands on the right activity.